Several dependency-injection modules register their singletons under the wrong types and factories. Parts of the app ask the container for the media fetcher, source bridge, player host, config service, app preferences, SMB connection pool, subtitle appearance store and image URL helper, and these lookups probably fail or return the wrong thing, because the modules register older types such as ItemQueryService, StreamQualityStore, AnalyticsTracker, PlaybackSettings, AutoNextViewModel, ConnectionPool, SubtitlePrefs and ItemImages. Every registration in these module blocks should be keyed to the type the app actually requests and built by the matching factory, so startup and playback resolve cleanly.

In ModuleDefinitions, the module-building switch has blocks that register Koin singletons with SingleInstanceFactory and BeanDefinition. The block that contains the playbackOkHttpClient entry, and cases 9, 10, 11 and 12, all take their factory from app.di4.AppModule, indexed 0 through 19. Each BeanDefinition pairs a KClass key with that factory. The keys include ItemQueryService, StreamQualityStore, AnalyticsTracker, PlaybackSettings, AutoNextViewModel, ConnectionPool, SubtitlePrefs and ItemImages.

The trouble is that the types consumers now inject are app.media8.MediaFetcher, app.bridge.SourceBridge, playersetup.PlayerHost, app.settings2.ConfigService, app.settings2.AppPreferences, app.smb.SmbConnectionPool, app.media.sync.SubtitleAppearanceStore and app.media5.ImageUrls. The factories that build those live in app.di.ServiceDefinitions2 and app.di.LambdaDispatcher. Koin resolves by the exact KClass, so a bean registered under the old key cannot satisfy a request for the new one. And if an AppModule index builds an object that does not match its key, a cast fails later, away from the registration. I want each key and its factory to match, one to one.

I considered keeping AppModule and only swapping the KClass keys. That does not work. The index-based dispatch only holds if the index matches the factory body for that type. AppModule's bodies are written for the old types, and I should not guess that its indices line up with the new ones. So I will point every entry at the dispatcher that builds it: app.di.ServiceDefinitions2 with indices 15 to 29, in the same order as the registrations, then app.di.LambdaDispatcher 0 to 4 for DataSource.Factory, StreamProxy, DefaultInputResolver, SubtitleAppearanceStore and ImageUrls. Before relying on this, I still need to check that those index bodies really return these types.

There is a name clash. The file already imports app.di4.ServiceDefinitions2, which the EmbyUaModeStore registration uses with index 29, and that entry stays as it is. So the new dispatcher has to be written fully qualified as app.di.ServiceDefinitions2 wherever it is used. Importing it would shadow or conflict with the di4 one. For the same consistency I will fully qualify LambdaDispatcher and the new bean types. Things that stay the same: the playbackOkHttpClient StringQualifier, the OkHttpClient key, the Singleton kind, the empty secondary-type lists, and the registrations of HttpDataSource.Factory, ClientRegistry, DefaultPreferences, AppSettings, CrashReportSettings, AiCredentialStore, SmbConfigResolver and SmbLibraryScanner. Only their factories move.

Once nothing in the file uses them, the imports for AppModule, ItemQueryService, StreamQualityStore, AnalyticsTracker, PlaybackSettings, AutoNextViewModel, ConnectionPool, SubtitlePrefs and ItemImages should go, so the file does not depend on them. Whether AppModule and those old classes are still used elsewhere needs a separate look before anyone deletes them. Something that still injects the old types would now fail to resolve. One edge case: ordering within a block does not matter to Koin, but a duplicate key would override. I should make sure no other module also registers, for example, DataSource.Factory or SmbConnectionPool without a qualifier.

A test should start Koin with these modules and resolve each of the newly keyed types, so that every one comes back as a non-null instance of the requested class and repeated gets return the same singleton. It should also resolve OkHttpClient by the playbackOkHttpClient name, and run a module check (or the verify API) over the whole graph. That way a key and factory that do not match shows up as a failure at test time, not during playback.